The generated-style binding classes for the asset dashboard, asset rows, search suggestions and rating rows do not line up with the rest of the app. They look up view ids through a separate id holder in the `com.mirono.myapplication` package instead of the app's own resource class. They also call formatting helpers by names that do not match what the shared format utilities provide. These bindings need to resolve against the app's real resources and helpers, so the module builds and each view keeps its binding slot. The displayed location and price text must look the same as before.

In the dashboard binding, the static block fills `sViewsWithIds` by calling `com.mirono.myapplication.ViewIds` by its full name for fifteen views, from `assetTopLayout` at slot 9 to `assetGroup` at slot 23. The comment above it says slots 0 to 8 are tagged views, so `mapBindings` needs 24 slots in total. When the bindings run, `trimmedLocation` comes from `FormatUtilsKt.trim(locationValue)`. The price string comes from `FormatUtilsKt.formatAmountWithLabel`, and when `currencyMissing` is true it gets empty strings for both symbol and code.

The root problem is that these classes are tied to an id holder and helper names that the rest of the app does not use. The ids that layouts get at inflation come from the app's generated `R` class, which is `com.wuju.customer.R` here. A separate holder that does not agree with those values could map the wrong view to a slot, or stop compiling once that holder goes away. The sibling bindings have the same issue: `AssetItemBinding`, `SearchSuggestionItemBinding` and `RatingItemBinding2` all import `ViewIds`. So I will switch the dashboard to `R.id.*` through an import of `com.wuju.customer.R`, the same way the siblings do it, instead of keeping the long `com.mirono.myapplication.ViewIds` prefix. I am also adding the `app.util2.BindingAdapters` import that the siblings add. I still need to check where this file uses it, so the import is not left unused.

I could keep `ViewIds` and make it point at `R.id` values, but that keeps a second source of truth for ids alive, and the other bindings are dropping it anyway. Using `R.id` directly follows the pattern those files set. For the format helpers, `SearchSuggestionItemBinding` is moving its location trim from `FormatUtilsKt.trimText` to `FormatUtilsKt.formatOrEmpty`. I will use that same helper for `trimmedLocation` here, and call `formatPriceWithCurrency` for the price. Before that, I need to confirm that both names exist in `FormatUtilsKt` with matching signatures: one nullable string in, and a price plus two strings in.

The slot numbers must not move. Each id must keep its number from 9 through 23 so that the fields filled in by `mapBindings` still point at the same views. The `currencyMissing` ternaries stay as they are, so a price with no currency still gets empty label parts. `locationValue` can be null when the data object is missing. The old `trim` call handled that somehow, so I have to check that `formatOrEmpty` gives a usable string for null and does not throw. Its name suggests it returns empty text. If it treats whitespace differently from the old trim, the location text could change for padded values, so I will read its body. The `(dirtyFlags & 6L) != 0` guard on the price stays untouched.

Outside this file, the other bindings need the same id switch. The search suggestion binding also moves its placeholder lookup to `AppCompatResources.getDrawable` and its text setting to `TextViewBindingAdapter`. `RatingItemBinding2` renames its stored field to `ratingItem`. Once nothing imports `ViewIds`, it can probably be deleted, but I will search the project for other users first.

A test should inflate the dashboard layout and check that each of the fifteen id-backed fields is non-null and points at the view with the expected id. It should bind data with a null location and check that `locationText` shows empty text and nothing throws. It should bind a price of 12.5 with a null currency and check that `areaText` gets the price formatted with empty symbol and code. It should also confirm that `priceText` still shows the formatted address built from title, area and city.